The meditation fragment no longer fits the rest of the app. It posts its meditation-list and open-favourites events through a bus with an unclear name, `c_2`. It also implements loading and error callbacks under names and nullability that the view contract probably no longer uses, and it records the current section differently from the home fragment. The fragment should build and work like its neighbours, so that list and favourites events actually reach the home screen.

Today `MeditationFragment` publishes a `MeditationListEvent` (only when the result has at least one meditation) and a `DisplayFavouriteSectionEvent` through `c_2.d().b(...)`, a bus whose name is unclear. The home screen activity and `HomeFragment` use `org.greenrobot.eventbus.EventBus`. If subscribers register on that bus, events sent through `c_2` probably never reach them. I will switch both posts to `EventBus.getDefault().post(...)`. The empty-list guard stays as it is.

The fragment also overrides `showLoading`/`hideLoading` and takes a nullable `ErrorResponse`. The `MeditationListingView` contract probably now declares `showProgress`/`hideProgress` and a non-null `ErrorResponse`, so I will rename the overrides and drop the `?`. It is worth checking that `showErrors` accepts the non-null type and that no caller still passes null.

For the section marker, `HomeFragment` now assigns `MySOSApplication.sessionToken` where it once called a setter. I will assign "meditations" before posting the favourites event, and "downloads" before starting `DownloadActivity`, the same way. I still need to confirm that the favourites and downloads screens read the section from that property. If they do not, that needs a separate look.

A test should pin down three things. A non-empty response posts exactly one `MeditationListEvent` on the default EventBus, and an empty one posts nothing. The favourite tap sets the section and posts `DisplayFavouriteSectionEvent`. The progress view toggles between VISIBLE and GONE.